The WebhookContext class carries leftovers that make it harder to read than it needs to be. There is a redundant cast on the result of RuleIdentifierType.getInstance in the constructor. The plain getters are wrapped in an editor-fold region, and each has a boilerplate comment calling it a "pseudo-generated lombok getter method". toString uses fully qualified java.lang names. I want the class cleaned up so it reads as ordinary hand-maintained Java. Behaviour must stay exactly the same: the same getters, the same entity registration, and the same toString output.

Today the constructor takes the first entry of webhookEndpointType.getRuleFields(), looks up a RuleIdentifierType through RuleIdentifierType.getInstance(RuleIdentifierType.class, ...), casts the result back to RuleIdentifierType, and registers the entity under its entity key. The getInstance call receives the class token, so it is probably generic in its return type, and the explicit cast adds nothing. Before I drop it, I still need to check the signature of getInstance. If it returns a raw or base type, the cast has to stay or the code will not compile.

The getter block is the other noise. Seven trivial accessors, each carries a doc comment claiming it is a lombok-style generated method. The block sits inside editor-fold markers, and toString spells out java.lang.Override and java.lang.String. None of this says anything useful about the code. I could put real Lombok annotations back in its place. That would add a build dependency or annotation-processing concern for one class, though, and it would change how the accessors appear to anyone reading the source. Plain getters without the misleading comments are the smaller step. I keep every accessor name and return type as it is: getWebhookEndpointType, getEntity, isCustomerRegistered, getAttributes, getEntities, getWebhookEventService and getDynamicDaoHelper. Callers elsewhere depend on them.

toString keeps its exact concatenation, including getWebhookEventStatusType and the direct em field reference. Only the annotation and return type become the short forms. Nothing outside this class should need to change. A test should pin down that construction still registers the entity under the key from the first rule field. It should also check that toString produces the same string as before for a known set of field values.